UiConfigFilter is still declared as Settings<Object>. The other UI config blocks (trim, frame, overlay, adjustment) are moving to Settings<ImglySettings.Event>. The filter config should use the same event type so that all settings blocks are typed the same way and fit with the rest of the settings machinery.

Right now UiConfigFilter extends Settings with Object as its type parameter. That loses the event typing that the settings manager package offers through ImglySettings.Event. The sibling configs UiConfigTrim, UiConfigFrame, UiConfigOverlay and UiConfigAdjustment are all being moved to Settings<ImglySettings.Event>. Leaving the filter block on Object would make it the odd one out, and any code that expects settings typed by event could reject it or need a cast.

The fix is small. I import ImglySettings from the backend state manager package and change the type argument. The Parcelable setup stays untouched: the CREATOR, createFromParcel and the DataSourceIdItemList usage. I still need to check whether any code inside UiConfigFilter, or any caller, relies on the type parameter being Object, for example code that dispatches events. If so, it has to use ImglySettings.Event values now. The build is the main test: the class must compile against the narrower type. A test should also parcel and unparcel the filter config to make sure that still works.